The test class comments open with bare codes like "J115" and "J107". These codes mean nothing to a reader who does not have the list they come from. The comments should describe the tested behaviour on their own, so each test's purpose is clear from the text alone.

The Javadoc on ComponentPaletteTest starts "J115 through the host's component palette" and later says "J107's generic tags". Both codes point at something outside the code that a reader cannot look up. The sentences already describe the behaviour fully: the XSQL query item run with the page open, nothing happening with no page open, and tag library jars in WEB-INF/lib becoming palette pages. So the codes add nothing, and only the prefixes need to go.

I am not adding a glossary or a pointer to explain the codes, because that would keep the dependency on an outside list. I am doing the same cleanup in the other test comments that carry these prefixes, such as the migrator, XSQL wizard, project and JSP invoker tests, so none of them is left with one. The change touches comments only, so behaviour and tests stay the same. After the edit, each sentence should still read as grammatical, with a capital letter where it now starts.